When the TrueType WOFF writer emits an explicit bounding box for a glyph, it writes the wrong one. When the computed box `bb` differs from the glyph's stored bounds, the stream gets the computed values instead of the glyph's own. The written box should be the glyph's stored bounds, so that the encoded font round-trips faithfully.

When `bb.sameAs(glyph.getBounds())` is false, the code sets `hasBoundingBox[glyphId]` and writes four int16 values into `boundingBoxes`. Those values come from `bb`. The explicit box exists only because the glyph's recorded bounds do not match what a decoder would derive from the outline, so the stream needs to carry the recorded bounds. Writing `bb` stores the derived box, which a decoder could have computed anyway. That loses the original bounds and makes the flag pointless. I probably don't need to rename or restructure anything: the comparison stays as it is, and I only switch the source of the four values to `glyph.getBounds()`. I keep the same `TypeHelper.toInt16(..., 14)` conversion and the same order: xMin, yMin, xMax, yMax.

A test should build a glyph whose stored bounds differ from its outline extent. It should check that the written bounding box matches the stored bounds, and that a decoded font gets them back. A glyph whose stored and computed bounds match should still write no explicit box.